Response handling across the app checks for success by comparing the server response code against a bare literal 201, repeated in many fragments and callbacks. The success code should be defined once and referred to by name, so its meaning is clear and it can't drift between screens.

In NewAssistMointorFragment, buildTabs treats a ResData as successful only when getCode() equals the literal 201, and then parses the data into a DynamicVO. The same literal recurs in the other loaders and callbacks: NoticeDetailsLoader, FeedbackSaveCallback, the device and message callbacks, PointAlarmFragment, Fragment_SimpleSpray and others. Each one encodes the server's "success" code on its own. Nothing ties them together, and a reader has to guess what 201 means.

I'll point all of them at a shared constant, ErrorCodes.CODE_CREATED in the util.chart package, and add the import in each file. I won't add a helper like isSuccess(). A constant keeps every comparison exactly as it is, both the == and the != forms, so behaviour doesn't change. That includes the existing gap where a 201 with empty data reaches DynamicVO without a null check, which I'm leaving for separate work. A test should confirm that CODE_CREATED equals 201 and that each screen still accepts only that code.